The exit dialog in DeferredUpdate looks up its message and title with raw numeric resource IDs. These break silently whenever resources are regenerated and cannot be read. The strings should be referenced by their named R.string resources, to match the rest of the app.

When DeferredUpdate takes the else branch, it builds a FeedbackDialog. It sets the message from activity.getString(2131755069). It sets the title from getString(2131755067), appends DeviceInfo.summary in parentheses, and turns every comma into a comma plus newline. Those literal integers only match the current generated R table. If a resource is added or removed, they can point at the wrong string, and a reader can't tell which text is meant. The same conversion is going through the other adapters and FeedbackDialog, so this file should follow.

I'll import com.qualera.market.R and use R.string.exit_dialog_message and R.string.exit_dialog_title. Nothing else changes: the comma replacement, the ExitClickListener.instance listener and the show call stay as they are. I still need to confirm that both names exist in the string resources and resolve to the same text as the old IDs. A quick test should check that the dialog's message and title, before the summary is appended, equal those resource strings.